When a seller adds pictures to a product, the first one is meant to carry a "Cover" mark, but the mark currently appears as an empty band with no text. The product edit tests should catch this. The test pictures are also blank, so no check can find a product's picture on a saved poster. They need real, recognisable content.

The shared `picture` helper in the product edit tests writes an 8×8 ARGB_8888 bitmap to the cache directory as a PNG, but never draws on it. The result is fully transparent. That works as a file the gallery can hand back, but nothing downstream can tell it apart from an empty background. The new poster test in the browse tests needs to check that the product's picture sits above the QR code on the saved poster, so the picture must have a known, opaque colour. I fill it with a solid, fully opaque green kept in a shared constant, so other tests can look for that exact value. PNG at quality 100 is lossless, so the colour should survive the round trip. Keeping the helper shared, rather than giving the poster test its own images, means every test that picks pictures gets the same recognisable content.

In the test that adds two pictures, the check stops at the grid having two children. That is how a blank cover band slipped through. After the grid settles, I read the `item_overview` TextView of the first child and assert that it is VISIBLE and reads "Cover". This relies on `settle` having laid the children out, which the existing child-count check already assumes. Whatever code fills in that label still needs a look so it actually sets the text.